The rent-car model methods have generic names like advanceBack, getAdvanceDate, getBillList and getCarBillDetails. These do not say which backend operation each one performs, and similar names such as getBillList and getCarBillDetails are easy to confuse. The model methods should be named after the server operations they call, and every presenter that uses them should keep compiling and behaving exactly as it does now.

Right now RentAdvanceBackPresenter calls model.advanceBack, model.getAdvanceDate and model.getBillList. Each result is wrapped in ObservableProxy and handled by a HappinessSubscriber. The subscribers use String, List<BackCarDateListBean> and CarBillDetailsBean, and the success and failure handling is written against those types. The names are the problem. getBillList actually fetches refund bill details, and RentPayListPresenter's getCarBillDetails fetches ordinary bill details, yet nothing in either name tells you that. So I'm renaming the model methods to match the server operations: commitApplyAdvanceReturnCar, queryAdvancedReturnCarAbleDate and queryRefundBillDetail here, with matching renames such as queryBillDetail, queryCarTypeConfig, queryAppOrderList, returnUserInfo, queryActivityCarTypeDetails and callActivityOrder in the other presenters.

I'm only renaming at the model layer. The contract methods the views call (advanceBack, getAdvanceDate, getBillList) keep their names, so view code stays as it is. The parameters and subscriber types here stay the same. I still need to check that the model class, and probably its API interface, rename the same methods with the same signatures and return types, and that no other callers still use the old names. A compile check across the module should catch any I miss. A test should confirm that each presenter method calls the newly named model method with the same arguments and that success and failure still reach the view as before.